Two booking tests, NormalReserveFragmentTest and SelectAILessonFragmentTest, each spell out the same sequence by hand: open the time dialog, pick a day and 19:00 on the all-times tab, confirm, run the search, then take the page that opens. This duplication means any change to how booking by time works has to be fixed twice. The tests should share one step for "search the teachers free at this day and time".

Today the two tests do the same thing inline. Each clicks R.id.view_select_time and waits until top(main) is a SelectTimeDialog. It then takes the dialog's decor view and calls BookingSteps.pickDayAndTime with the day of month and "19:00". After that it clicks R.id.tx_sure, idles 500 ms, clicks R.id.bt_search, idles 500 ms again, and finally calls AppTestSupport.startNext() to get the search XPageActivity. BookingSteps already holds the shared booking helpers, including pickDayAndTime, card and confirmReserve, so the sequence belongs there as a static helper. It takes main, the reserve view, a LocalDate and a time string, and returns the XPageActivity.

I keep the caller responsible for computing the day, since both tests build it in the Asia/Tokyo zone. They also need the full LocalDate afterwards for confirmReserve's "day 19:00" string. The helper only uses getDayOfMonth. BookingSteps then needs imports for SelectTimeDialog, XPageActivity and LocalDate. It probably also needs top and DialogFragment, if those aren't already imported there, and that still needs a look. The callers drop the SelectTimeDialog import, and in the AI test also top and DialogFragment. No new assertions are needed. The existing tests pin the behaviour: the search page is a SearchPageTeacherListFragment, Emma's card shows up, and the booked time matches.